The group search screen misbehaves in three ways. After a group is deleted, the spinner disappears but the deleted group stays in the list until the screen is reopened. When the user types quickly, an older search can finish after a newer one and overwrite its results, so the list no longer matches the query. Group selection marks are computed against the live selection set, which can change while a search is being processed, so marks can be inconsistent. The list should stay in step with deletions, the latest query and a stable selection.

Today deleteGroup shows progress, calls interactor.deleteGroup, and on success only hides the progress indicator. The groups field and the view keep their old contents, which the existing comment admits, so the deleted group stays visible. Search assigns query, shows progress and adds a fresh subscription to searchGroups each time, with no link between calls, so several searches can be in flight and whichever finishes last calls setGroups. mapGroupsToSelected captures the selectedUsers reference and calls updateSelectedUser with it inside apply. The map runs before compose(getScheduler().schedule()), so it probably executes on a worker thread while the UI may still be adding to or removing from that same set.

For the delete case I drop the cached groups by setting the field to null and then call updateSenderStatus. I expect that method reloads the list when groups is null, which is why clearing the cache first matters; I still need to confirm that in its body instead of assuming it. Removing the item locally by position would be cheaper, but position is unused and may no longer match the list after filtering, so a reload from the source is the more trustworthy path. One thing to check is whether that reload respects the current query or falls back to the full list.

For search I keep the last subscription in a searchDisposable field and dispose it before starting a new one. Switching the whole thing to a subject with switchMap would also work, but it would restructure how search is called from the view; holding one field is the smallest change that guarantees a stale result can never reach setGroups. The new disposable still goes through addDisposable so it is cleaned up with the presenter. Disposing an already finished or already disposed subscription is harmless, and the first search finds the field null, so a null check is enough. The disposed entries stay in the composite until the presenter clears it, which is acceptable.

In mapGroupsToSelected I copy the set into a HashSet when the function is built, and pass null through unchanged when selectedUsers is null, so updateSelectedUser sees the same null it saw before. That gives apply a stable view, avoids iterating a set the UI is mutating, and makes the behaviour match the comment: later selection changes are not seen by a search already in progress. I update that comment, and the one in deleteGroup, to describe the new behaviour. I need to make sure java.util.HashSet is imported in this file, and add the import for Disposable.

Tests should pin down that after a successful delete the view receives a fresh list without the deleted group and progress goes back to false; that when two searches are started and the first completes after the second, only the second result reaches setGroups; that mutating the selected set after starting a search does not change the selection state applied to that search's groups; and that a null selection still works.